When the on-screen keyboard closes by itself during a table edit, the cleanup that detaches its key listeners, commits the typed value and hides the keyboard indicator touches Swing objects from whatever thread noticed the exit. This should happen safely on the UI thread.

When the keyboard process ends on its own, this code checks `applicationDestroyed_`. If that is false, it sets `applicationJustExited_`, strips every key listener from `textField_` and calls `cellEditor_.stopCellEditing()`. In every case it then clears `keyboardProcess_` and calls `setOSKDisplayed(false)`. The code that notices the process ending probably runs off the event dispatch thread, so this is table and text-field work done off the EDT. That can race with user input and cause occasional odd editor behaviour. I'll wrap the whole block in `SwingUtilities.invokeLater`. I prefer that to `invokeAndWait`, which would block the watching thread and could deadlock if the EDT is ever waiting on it.

I'll snapshot `applicationDestroyed_` into a final local before posting. The decision then reflects the state at the moment of exit, not whatever `closeKeyboardProcess` sets later. One ordering risk still needs a look: `keyboardProcess_ = null` now runs later, so a keyboard relaunched in between could be cleared by mistake. The identical block in the other file needs the same treatment. A test should check three things when the keyboard exits mid-edit: `stopCellEditing` runs on the EDT, the value is committed, and the next `focusGained` does not relaunch the keyboard straight away.